Several identifiers in the racing game are misspelled or doubled-up. The car's per-frame distance field is `metrs`, the method that sets a car's horizontal position is `setCenterxx`, and the menu and statistics code has names like `carss`, `racjpc`, `hellpForm` and `positiz`. They make the code harder to read and search, and they are easy to mistype. I want these renamed to plain, correctly spelled English across the game, with no change to how it behaves.

The race canvas reads the car's distance-per-frame through `gamerCar.metrs` in three places. It moves the puddle's vertical position `lujah` by it, it advances `pixelsout` so the red and white border appears to scroll, and it adds it to `positionOnLap`. `emulateEnemyTurn` adds each rival's `metrs` to its lap position, and the comment above it names the field too. When the grid is set up, alternating rivals are placed with `setCenterxx`, either level with `gamerCar.c` or at `gamerCar.c + 25`. The problem is only naming. `metrs` is a misspelling of metres, and `setCenterxx` has a stray doubled x. The canvas already has its own `getCenterx`, so `setCenterx` reads naturally beside it.

I am renaming rather than adding aliases, because keeping two names for the same field or method would make things more confusing, not less. The field and method are declared in the car class. That means the declaration, both assignments of `metres = 1+speed()/10` in `setSpeed` and `setStopSpeed`, the Javadoc, and every caller have to change together, or the build breaks. While I am in there, I am also tidying the constructor parameter `teamm`, the locals in the About screens (`hellpForm` and `positiz`), and the menu's `carss` and `racjpc` fields. In the menu, renaming `carss` to `cars` leaves the field shadowed by the method parameter of the same name, so the assignment has to become `this.cars = cars`.

Nothing about behaviour should move. The values, the comparisons and the 32400 lap threshold all stay as they are. A compile of the whole project is the main check that no old name is left. A quick race should then still show the puddle and the border moving with speed, rivals completing laps, and statistics showing the same places.